The withdrawal screen has two problems. Tapping the bank tab does nothing, so a user can't switch from the online wallet to a bank withdrawal. Also, when a failed check schedules the delayed jump to the profile editor and the user leaves the screen first, the app should neither open the profile nor fail. Both behaviours need test coverage.

In WithdrawalFragment's onClick, the PayPal tab already has a case. It sets the tab colours and backgrounds, shows or hides the dividers and sets the withdraw value. The bank tab has no case, so tapping bank_view leaves the wallet tab selected. I'll add a bank_view case that mirrors the existing one. It sets withdraw to "1", hides paypal_rl, turns bank_tv white on the blue right-rounded background, turns paypal_tv to entry_prize_entries on the white left background, and swaps which divider is visible. The second problem is in redirectToEditProfile. It posts a Runnable 2500 ms later that builds an Intent from getActivity() and calls startActivityForResult. If the fragment has been replaced by then, getActivity() is probably null and the call throws. I'll guard on getActivity() being non-null and do nothing otherwise. I won't cancel the callback when the view is torn down, because that would mean keeping a Handler reference and adding lifecycle hooks. I'll also update the Javadoc.

In the test, I'll click bank_view before the valid-amount withdrawal and assert the two text colours. For the redirect, I'll tap verify so a redirect is scheduled, then navigate to the lobby through the drawer. After elapsing 2500 ms, I'll check that the container still holds FixtureFragment, which also proves nothing crashed. That needs a FixtureFragment import.